The visibility check in MassiveInvitePromoter is hard to read. The hide-until timestamp is held in a variable named `motherDay`, and the engagement flag is named `readyToJoin`. The check also reads the last impression time and computes minutes since it, then throws the result away. `getViewType` takes an unnamed `int i`. The card's behaviour should stay exactly as it is, but the code should say what it does. That way nobody mistakes the dead impression lookup for part of the visibility rule.

Right now `canBeShown` reads "mi_not_interested" into `motherDay`, gets the session count, and reads the `impKey()` timestamp. It passes that timestamp to `DateTimeUtil.minsSince` and ignores the return value, so it has no effect. It then reads `engKey()` into `readyToJoin`. The card shows when it has not been engaged, `MassiveInviteManager.isSupported()` is true, sessions is greater than 1, and the current time is after the hide-until value. The names mislead. `motherDay` is really a hide-until time, and `readyToJoin` is really "already engaged", used in negated form.

I want a cleanup that keeps the rule unchanged. I'll rename the values to `hiddenUntil` and `hasEngaged` and drop the `impKey()` read and the discarded `minsSince` call. With that call gone, the `DateTimeUtil` import is unused, so I'll remove it. I'll also move the `Constants` import into alphabetical order with the other utilities imports. I considered making the impression time actually throttle the card, but that would be a behaviour change with no stated threshold, so it's out of scope.

The parameter of `getViewType` becomes `listMode`, matching the rename in the reading-streak item. Other implementations of `getViewType` probably want the same name, and that still needs a look.

Edge cases stay the same. A missing "mi_not_interested" defaults to 0, so the card is not blocked. A missing engagement flag defaults to false. A test should pin down all four conditions: exactly 1 session hides the card, 2 sessions shows it, an engaged user or a future hide-until time hides it, and an unsupported feature hides it. It should also confirm that a recent impression time does not affect the result.